The app.res class that holds the parking screens' image IDs is named StringIds, but it contains only drawables: empty-state images, dialog icons and tab backgrounds. The name misleads anyone reading or adding resources. It should be renamed to reflect that it holds drawables, and every screen that uses it should be updated.

Right now MySubscribesActivity imports app.res.StringIds. When the subscription list is empty, it passes StringIds.emptyImage to ViewStateBuilder.setImageRes. That constant maps to R.drawable.park_empty_list, so it is a drawable, not a string. The class's own doc comment says it holds images for empty states, dialog icons and tab backgrounds. Its name is the only thing that is wrong, and it invites someone to drop real string IDs into it. There is also a separate StringIds2 in the same package, which probably adds to the confusion.

I'll rename the class to DrawableIds in place rather than keep an alias. An alias would leave the misleading name available. The constants keep their names and values, so behaviour stays the same. Every user has to change in the same step: TransactionsActivity, FreeParksActivity, ParksActivity, PlaqueChargingRecordActivity, CarPickerFragment, PurchasedServiceFragment, CurrentParkActivity, ParkActivity and StopParkActivity. Anything left on StringIds won't compile, so a successful build is the main check. A quick test could assert that DrawableIds.emptyImage still resolves to park_empty_list.